In the voice call sender screen, the method that switches to the answered layout is called `bindCallViews2`. The name says nothing about what it does and hints at a second version of something else. Give it a name that says it applies the answered-call layout, so readers of the auto-answer path can follow it.

`bindCallViews2` is a public method on `VoiceCallSenderFragment`. It returns early if the fragment is not alive or has no context. Otherwise its doc comment says it enlarges the duration text, moves the state view 60dp lower and shows the caller's own profile. In the auto-answer branch it runs just before `getCallPresenter().answerCall(callId, serverTimeStamp, source)`. The trailing "2" suggests a sibling `bindCallViews` whose role overlaps, but this method only restyles existing views for the answered state. `applyAnsweredLayout` matches both the doc comment and the call site. I'm renaming instead of merging it with any other bind method, because the layout logic and the early-return guards should stay exactly as they are.

The method is public, so I still need to search the project for other callers: presenters, subclasses, and any XML or reflection references. The only call site I know of is the auto-answer branch, which I update. Behaviour doesn't change, so the existing auto-answer tests should pass as they are. A useful check is that auto-answer still applies the layout before `answerCall` runs.